The article menu popup wires its "Save to collection" and "Share" entries through a type called BookmarkSubTitleProvider. The name is misleading. The object has nothing to do with bookmark subtitles. It is the action a menu entry runs when tapped. It carries the article, the clip listener and the selected ids, and the share entry uses it too. Anyone reading the popup is steered toward the wrong idea. The popup should refer to this type by a name that describes what it does, and the save and share entries should behave exactly as they do today.

Right now `shareItem` takes a `BookmarkSubTitleProvider` and reads its `listener`, `resources` (the `Article`) and `selectedIds`. The save entry wraps an anonymous subclass of the same type built from `tab`, `listener` and a `SingleIdSet(subTitleRes)`. The share entry, a `MenuItem2` with the share icon, builds one from a `ShareIdSet(subTitleRes)`. Both override `execute()`, and the first thing each does is dismiss the popup. So the type is a general menu-item action that holds some context, not anything to do with subtitles. The name probably comes from its first use on `BookmarkMenuItem`.

The plan is to have the popup use the renamed type, `MenuItemAction`: the import, the `shareItem` parameter, and both anonymous subclasses. I'm renaming rather than adding a separate share-only type because the two entries need the same three fields and the same `execute()` hook. Splitting them would duplicate the holder for no gain. The class itself probably gets renamed in its own file in the same package, and `BookmarkMenuItem`, `MenuItem2` and `MenuAdapter` still need a check that their parameter types now use the new name. I also need to search for other callers of the old name, or the build breaks.

The edge case I must keep is the share entry with no article. When `pageSetsEnabled` is on, share can show with `tab` null, so `shareItem` gets a null `resources`. The constructor has to keep accepting null for the article. As a test, tapping Save should still dismiss the popup and pass an id set holding just `subTitleRes`. Tapping Share, with or without an article, should still reach `shareItem` with the same listener and ids. Nothing about the behaviour should change.